The launcher's draggable custom widgets are built on several different base views: IconWidgetView, CustomWidgetView, DraggableWidgetView and CustomWidgetHostView. Their drag-preparation methods also return different types, FileChecker or DragInfo. All custom widgets should share one base view and one drag-info contract, so the drag code can treat them all the same way.

ContactWidget currently extends IconWidgetView, and its prepareDrawDragView returns new DragViewInfo(1) as a FileChecker. Sibling widgets are split the same way. FrameRahmenWidgetView and FreeStyleWidgetView use CustomWidgetView with FileChecker. ClockView and SearchWidgetView use DraggableWidgetView. WeatherWidgetView, TextClockView and ShortcutStyleWidgetView use CustomWidgetHostView with DragInfo. Each override still just builds a DragViewInfo(1), so these parallel hierarchies add no real behavioural difference. I could pick one of the existing bases and move everything onto it. I prefer one consolidated DraggableWidgetHostView base with a single return type, ResourceHandle, so the naming stops implying file or icon semantics.

For this file, that means switching the superclass and the import, and changing the return type of prepareDrawDragView while keeping the DragViewInfo(1) body. DragViewInfo needs to be a ResourceHandle. I should check that ContactWidget's other overrides and its use of mBubbleTextView still compile against the new base, since behaviour IconWidgetView provided may differ. A test should confirm that dragging a contact widget still produces a drag view.